Several APDU helpers mishandle lengths. Parsing a good reply never puts the reply's data into the caller's buffer. A frame marked as having no data (Lc of 0xff) is not treated as empty when it is DES-encrypted. Any length byte of 0x80 or more is read as a negative number, so MAC and DES work on longer frames fails or reads the wrong bytes. Lengths up to 254 for Lc, and up to 255 for MAC input, should work as unsigned counts. An empty frame should encrypt to a single block, and reply data should reach the caller, so that card reads and secured commands work.

Four places in Apdu mishandle lengths.

The reply-parsing path near the top of the class copies in the wrong direction. It calls System.arraycopy(buf, 0, aFrame.DATA, 0, len), which writes the caller's buffer into the frame, so the caller never gets the data. The copy has to go from aFrame.DATA into buf, with len masked as unsigned.

In fm_make_des, the test aFrame.Lc != 0xff compares a byte with the int 255. A byte can never equal 255, so the test is always true. A frame with Lc set to (byte) 0xff therefore takes the data branch and calls arraycopy with a length of -1, and the empty-frame branch (length byte 0, len 1) is never reached. The local len is also a byte. Lc + 1 wraps negative from 127 upward, and that corrupts the padding and encryption that follow. I will make len an int, compare Lc against (byte) 0xff, mask Lc with 0xff wherever it is a count, and cast back to byte only when storing into aFrame.Lc.

fm_make_mac_base has the same problem. It copies src_len bytes and then writes buf[len] = 0x80 using a byte len, so an input of 128 bytes or more gives a negative index. I prefer keeping the byte parameter over widening the signature. Callers such as the MAC routine below already build len as (byte)(Lc + 5 - MAC_LEN). Treating the value as unsigned inside the function makes those callers work without touching every call site. In that MAC routine, the two arraycopy calls subtract ISO14443A_MAC_LEN from a signed Lc. They need the masked value too, so both the data copy and the position where the MAC is placed are right for large frames.

Related changes in Fmcos, TxApdu and _14443ACommApi follow the same rule of unsigned counts, so they agree with these helpers. The padding loop in fm_make_des probably still needs a check that a len near 255 stays within APDU_BUF_LEN.

Tests should cover three things. First, a status-0x90 reply with three data bytes, parsed without MAC through fm_parse_apdu_with_mac, should leave exactly those bytes in the caller's buffer. Second, fm_make_des on a frame with Lc of 0xff should end with Lc of 8, one block. Third, a purchase-init MAC check should match a MAC computed independently with fm_des and fm_make_mac_base, which exercises the MAC path end to end.